The config-loading method in AppConfig is hard to read and easy to get wrong. Every numeric and boolean field repeats the same "if the key is present read it, otherwise keep the current value" ternary, with the key name typed twice per line. The string fields already go through a small reader. I'd like the int, long and boolean fields read just as compactly, so a typo or a mismatched key is easy to spot. Nothing about how a server config is applied should change: missing keys still keep their values, and present keys still override them.

The loading method in AppConfig returns early when data is null. It then copies values out of the fastjson JSONObject field by field. The strings already go through str, which calls getString and falls back to the old value when the result is null. Every other scalar, such as version, dataVersion, the four enabled flags, the size and count limits, defaultPrice and freeLimit, is spelled out as data.containsKey(key) ? data.getIntValue / getLongValue / getBooleanValue(key) : field. The key string appears twice on each of those lines, so a change to one copy and not the other would go unnoticed. That repetition is the whole problem, and it belongs to a wider cleanup of duplicated code. The other places include the OkHttp client setup, the request-body encryption and the forwarding DataCallback.

I'll add three private static readers next to str, one per type. Each keeps the containsKey-then-getXValue semantics exactly. I can't copy str's null-check style for the other types. getIntValue, getLongValue and getBooleanValue return primitives, so a key with an explicit null value yields 0 or false rather than the old value. I want that result to stay the same, not change quietly as a side effect of tidying. Java keywords rule out the obvious names, so they become integer, longValue and bool.

I considered two other routes the code itself suggests. The first is a single generic reader that takes a Class or a default Object. That would box every primitive and need casts at each call site, which reads worse than what is there now. The second is binding the whole object with toJavaObject. That drops the "keep the current value when the key is absent" rule, which matters because defaults are set before loading. It also wouldn't cover the special cases that stay hand-written: the channels array and maxDurations, which accepts either an array of at least two elements or a single Number copied into both slots.

One line needs care. maxTextLimit currently falls back to maxTextLength, not to itself, when the key is missing. Because this is a pure refactor, I'll pass the same fallback argument so behaviour is unchanged. Whether that fallback is intended deserves its own look rather than being settled inside a cleanup. The field order stays as it is. maxTextLength is assigned before maxTextLimit, so the fallback sees the freshly loaded maxTextLength, exactly as it does now.

Nothing outside this method has to change, since the helpers are private and the fields keep their types. The call sites for maxFileSize, maxDuration and maxAudioSize must use the long reader, not the int one, or large sizes would be truncated. I'll check each call site's type against its field.

A test should load a JSONObject with a few keys present and confirm that those fields change while the absent ones keep their prior values. It should confirm that a key present with a null value gives 0 or false, that a long field accepts a value beyond the int range, and that when maxTextLimit is absent it takes the maxTextLength value from the same load. A null data argument should leave everything untouched.